FeatureFlagDebugActivityTest, like several other Robolectric tests of launcher components, does not run against the launcher's test application. So it lacks the per-test reset of process-wide singletons. State left by one test can leak into the next. The test should run with a clean application start each time.

FeatureFlagDebugActivityTest runs under RobolectricTestRunner with lazy application loading. It names no application in @Config, so Robolectric probably builds whatever the manifest declares. Robolectric starts one application per test inside the same JVM, but some singletons are set only once per process. UserAccountManager's sInstance runs its account task once, and the scene-flow mapper is set up once too. A later test then sees state left by an earlier one. TestBuellerApplication already exists to drop those singletons before the real start. It is also moving that reset into its constructor, so the reset happens before Robolectric builds the manifest's receivers.

I point this test at it with @Config(application = TestBuellerApplication.class). I do this per class, like the sibling tests, instead of changing a global robolectric config that might affect tests not meant to use it. With lazy loading still on, the reset should run when the application is first built. The test should still show no active weblabs while no account is signed in, regardless of what earlier tests signed in.